The app screens and tests compare download-job and pull-to-refresh states against bare numbers like 0, 3 or 5. They only work because these happen to match private values elsewhere. If a state value is renumbered, these checks break silently. Callers should use the named states instead.

AppDownlaodJob declares its states, from STATE_NONE through STATE_INSTALLED, as private static final ints. So the switch statements in ActivityAppDetail and ActivityAppList cannot see them. They hard-code 0, 1, 3, 4 and 5 instead, and only ActivityAppList has a comment spelling out what the numbers mean. RefreshableView has the same problem with STATUS_REFRESH_FINISHED: FragmentPlaza.refreshAgain and two tests compare getStatus() against 3. The numbers are correct today, but nothing ties them to the declarations. I could add boolean helpers such as isDownloading(), but the callers switch on getState() and group QUEUED with DOWNLOADING. Exposing the constants is the smallest fix that keeps those switches readable.

I'll make all six job states public, since the activity switches use five of them and STATE_FAILED is part of the same set. For RefreshableView I'll publish only STATUS_REFRESH_FINISHED, the one status outside code compares against. Then every caller can be switched to the names. The values themselves don't change, so behaviour is unchanged: a state the switches don't handle still leaves the row as it was. The existing refresh tests should keep passing while waiting on the named status.